Exclusive answers configured in question metadata as a comma-separated list, such as "A, B", do not match when there is a space after a comma. The second entry keeps its leading space. Entries written with or without spaces should behave the same, so exclusive-answer behaviour works as configured.

In ExclusiveAnswerViewHolder, exclusiveAnswers comes from the EXCLUSIVE_ANSWERS metadata string. The string is trimmed as a whole and then split on commas. Only the outer whitespace is removed, so "A, B" produces "A" and " B". Any later comparison against an answer value would then probably fail for every entry after the first. Metadata authors naturally put a space after commas, so this is easy to hit. The fix is to trim each entry after the split. The whole-string trim can stay; it is now redundant but harmless. I'll also update the comment above it, which currently documents the untrimmed behaviour.

Edge cases: an empty or blank string still yields a single empty entry. I should check that the code that consumes exclusiveAnswers does not treat that empty entry as a real answer. A test should pin down that "A, B" gives "A" and "B", that "A,B" behaves the same way, and that an empty string gives one empty entry.